Several lists (reviews of a professional, a patient's treatments, referrals, discussion posts, post comments and expert answers) are ordered only by their timestamp. When two entries share the same time, or one has no usable time yet, their relative order depends on the order the backend returns documents in. The same screen can then show items in a different order after a refresh. Each list should keep its current direction (newest first, or oldest first for comments and answers) and always produce the same order for the same data.

Right now each of these loaders maps Firestore documents into a domain object and sorts on one key. Reviews, referrals and posts use sortedByDescending on `at`. Treatments use sortedByDescending on `updatedAt`. Comments and answers use sortedBy on `at`. The timestamps come from the local `at(doc, field)` helper. I haven't checked what that helper returns for a missing or still-pending server timestamp, but it probably collapses to some default value. If so, several fresh documents can tie on the key.

The sort itself is stable, so ties keep the input order. That input order is whatever the query hands back. For posts it differs by branch: the category branch has no orderBy and a limit of 80, while the other branch orders by createdAt with a limit of 60. The existing comment already says both branches get re-sorted locally, and that still holds. The problem is that the re-sort doesn't settle ties, so equal-time items can swap between loads or between the two branches.

I want one named ordering per list so the rule is explicit and reusable: ReviewAtDescendingComparator, treatmentsNewestFirst, ReferralAtDescendingComparator, PostAtDescendingComparator, CommentAtComparator and AnswerAtComparator. These need to live in this file, next to the models. Each should compare the timestamp in the same direction as today, then fall back to a deterministic secondary key, most likely the document id, for ties. I'd rather do this than add compareBy/thenBy chains inline at every call site. Some of these orderings are probably wanted elsewhere, for example when inserting a freshly posted comment into an already loaded list. With named orderings the screens and the loaders can't drift apart. Adding orderBy to the Firestore queries instead would need composite indexes for the filtered queries. It also still wouldn't pin down equal-timestamp ties.

The directions must not change. Reviews, treatments, referrals and posts stay newest first, and comments and answers stay oldest first. The tie-breaker should be fixed regardless of the primary direction, so the order is fully determined even when every timestamp is equal. I also need to look at how the missing-timestamp default compares, so that a just-created item lands where users expect it in each list. If it currently sinks to the bottom of a newest-first list, I shouldn't change that by accident.

Tests for each ordering should cover three things. Distinct timestamps must sort in the existing direction. Equal timestamps must give the same result regardless of input permutation, which I can check by shuffling and re-sorting. Missing or default timestamps must keep a consistent position. For posts, a test that feeds the same documents in two different input orders should get identical output.